Every query in the database helper reopens the database file and overwrites the shared static handle without closing the old one, and several cursors are never closed. Connections and cursors pile up over time. Each query should release what it replaces, while later calls like getNextId keep working.

Today getQuote, getFavourites, getAllQuotes and setFavourite each call SQLiteDatabase.openDatabase on the recipe.db path and assign the result to the static `database` field. The handle that was there before is dropped while still open. On top of that, getQuote and getFavourites never close their cursor. getNextId and its previous-id counterpart close the cursor only inside the matching branch and return without closing it on the fall-through path.

Opening once and keeping the handle open for good would mean reworking how every caller relies on the reopen. Instead, I route every query through openDatabase(), have it close whatever handle it replaces, and close each cursor on every return path. Closing can only happen when a previous handle exists, so the very first open must tolerate an empty field. getNextId uses the current handle without opening one, so the newest handle has to stay open. I also update the field's comment.

The test reads the static field by reflection. It primes it with one getQuote call. Then, for getQuote, getAllQuotes, getFavourites, setFavourite, getCount and openDatabase in turn, it checks that the handle held beforehand is no longer open. At the end it asserts that getNextId(0, 1) still returns 2.